ActionHandler's kind 1 needs a plain message dialog showing a title and a text. Its only button, 确定, should close it. Until that entry point exists, that kind of action has nothing to draw, and the user gets no message. It should follow the same calling shape as the other kinds.

SqlExecutor currently holds a composer-taking helper for whether the screen is wide, but nothing for ActionHandler's kind 1. The other kinds are being given static entry points with the same signature: the arguments, then a composer of type V.o_2 and a changed int, with the body run through Cmp.run. Kind 1 needs the same form so the handler can call it. Its parameters are a title, a text and an onDismiss Function0. I'll draw a Material3 AlertDialog whose dismiss request and single 确定 TextButton both invoke onDismiss. That keeps it as small as the kind-8 title bar rather than adding a custom surface.

The edge case is that onDismiss is an untyped Function0<*>. Calling it and ignoring its result is enough. No cast is needed, unlike the Function1 callbacks elsewhere. A test should check that the title and text render, and that tapping 确定 or dismissing outside calls onDismiss exactly once per action.